Every container that hosts a child component repeats the same steps to read the child's margins as a pixel array and copy them into a fresh layout params object. Margin handling should live in one place on the component, so hosts stop duplicating it and cannot drift.

Right now BaseComponent exposes getMargins(), which resolves each of the four margins into pixels, using resolveDimen where marginIsRes is set and the raw value otherwise, and returns them as an int array. ChildrenHostComponent, BaseCompositeComponent and HorizontalSplitContainerComponent each read that array and call setMargins on a new LinearLayout or FrameLayout params object. I want to replace the getter with a generic applyMargins that takes any ViewGroup.MarginLayoutParams subtype, sets the resolved margins on it, and returns the same typed object. That way callers keep the concrete type, so the split container can still set gravity and the linear hosts can pass it straight to addView.

I won't keep the array getter alongside, because leaving it invites the old copy-paste pattern back. Other callers of margins probably exist and still need a look. ChildrenHostComponent now passes the params into addView rather than assigning layoutParams first, which should be equivalent. A test should check that resource-based and pixel margins both land in the right left/top/right/bottom slots.